When a retained fragment for an HTTP root already exists but no longer holds a file manager, HttpFileManager.newInstance fails on the null object instead of returning a usable manager. It should always return a working HttpFileManager for the root, recreating it if needed.

Right now newInstance looks up a fragment tagged with the root's absolute path. If none exists, it creates a RetainFragment with a fresh HttpFileManager and adds it. If one exists, it reuses it as is. When that existing fragment's getObject() returns null, probably because the fragment outlived its contents, the cast yields null. The setFragmentManager call then throws a NullPointerException. The existing comment even notes that this differs from the FTP factory.

I'll keep the lookup-or-create flow and add a null check after the cast. If getObject() is null, I give the fragment a new HttpFileManager(root). That way the fragment and its tag stay as they are, and no second fragment is added under the same tag. I'll replace the outdated comment. A test should pin down that a found fragment with a null object gets a non-null manager with the fragment manager set, and that a fragment with an existing object keeps that same instance.